The video demo screen sets its window to fullscreen using a bare magic number passed to setFlags. Readers cannot tell what the flag means. The call should use the named Android framework constant so the intent is obvious and easier to maintain, with no change in behavior.

In DemoVideoView.onCreate, the window is configured with setFlags(1024, 1024) right after requestWindowFeature(1) and before setContentView. The value 1024 is the framework's fullscreen layout flag, but as a literal it gives no hint of that, and a reader has to look it up. Passing WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask keeps the exact same value, so the window behaves as before. I need to import android.view.WindowManager for this.

The neighbouring requestWindowFeature(1) is also a bare number. I am leaving it as it is for now and may tidy it separately. Other files in this cleanup get similar readability edits, for example a clearer local variable name. No test is needed for behavior, since the value is identical. A quick check that the activity still opens fullscreen with no title bar is enough.